The test helper that clicks a view until its popup opens can still fire before the screen's data has arrived. One test works around this by settling the backend first, but other callers get no such wait. Every caller should get that wait automatically.

The `opens(activity, id)` helper in ServiceJobsTest records the latest dialog from `ShadowDialog.getLatestDialog()`. Then it uses `Backend.await` to keep clicking the view until a new popup appears. Its comment says the data "may still be on the way", so the retry loop is meant to absorb that delay. In practice a click on a view whose backing data is still loading can misbehave or show a stale popup. The form test already calls `Backend.settle()` by hand right before `opens(form, R.id.tv_xl)`. That looks like a fix for exactly this case.

I'd rather not repeat the settle at each call site. Calls can easily be forgotten and then the tests fail intermittently. So `opens` itself will call `Backend.settle()` before it reads the previous dialog, and its comment will say so. The now-redundant explicit settle in the form test goes away. Settling twice would probably be harmless, but it is noise. The retrying await stays in place for popups that open late. Callers that already had settled data just pay one extra settle. Existing tests using `opens` should keep passing, with fewer intermittent failures.